PurchaseActivity no longer builds. It still imports the shimmer text widgets from a local view package, and it still reads the shared font from the application state under its old field name, but both have since been renamed or moved. The purchase screen should compile again and keep showing its shimmer title and custom font on every card, with no change in behaviour.

Right now PurchaseActivity imports Shimmer and ShimmerTextView from com.my.view. In onCreate it calls setTypeface(appState.font) on the titles, buttons and thanks labels for the eyes, mouth and item cards, and on the title, subtitle and button of the "all" card. The shared application state is going through a field-renaming pass. The other activities show the same pattern: CameraActivity moves from sourceBitmap to bitmap, and EffectActivity moves from effectFragment to effectEditor. The font field is probably being renamed to typeface in the same pass. The shimmer classes are being taken from the com.romainpiel.shimmer library instead of the local copy. I could keep the old names through aliases or wrapper classes, but that would leave two names for one thing. So I update the import paths and all twelve setTypeface calls to appState.typeface.

This is a pure rename, so the views and the order of the calls stay the same. The thing to check is that the library's Shimmer and ShimmerTextView have the same API this activity relies on. The layout XML probably refers to the shimmer view by its fully-qualified class name, so that needs a look too. I also need to search the rest of the project for any leftover use of appState.font or com.my.view. The real test is that the project compiles. Past that, a quick check that the purchase screen inflates, uses the custom font on every label and still animates its shimmer view is enough.